The store screen tests build activities with Robolectric and never tear them down. Only two list tests finish their activity by hand, and nothing else is closed. The screens that are left behind stay registered on the event bus, so a later test can be hit by an earlier test's dashboard, list or details screen reacting to events. Results then depend on test order. Every screen that the store list, store details and nearest-store tests open should be fully closed when its test ends, so that each test starts clean.

In this file, openDetails and the gallery test each build their activity directly with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so the activity is never paused, stopped or destroyed. Because it is never destroyed, anything it registered during setup probably stays registered. That includes the event bus subscription. It leaks into the next test in the same process. The nearest-store and list tests use the same pattern for DashboardActivity and StoresListActivity. The list tests call activity.finish() in a couple of places, but finish alone does not run the destroy lifecycle under Robolectric.

I want one place that builds screens and remembers their controllers, plus one teardown that destroys them. StoresListTest already exports shared helpers like openList, field and map to StoreDetailsTest, so the natural home is a static open(type, intent) and a static closeAll there. Each class then gets an @After that calls closeAll. I keep the list as a static field rather than a rule because the helpers are static and get called across classes. Before destroying, I idle the main looper. Work that is still queued, such as ButterKnife's re-enabling of clicks, is shared state, and it should run before the screens go away rather than bleed into the next test. Each controller goes through pause, stop and destroy in order, and then the list is cleared. The manual finish calls become redundant and can be dropped.

In this file, I replace both direct builds with open, drop the Robolectric import, and add the @After. A test should pin down that a screen left from one test no longer reacts in the next. The simplest check is that the suite passes in any order.